Tapping a survey in the app today opens only a "not implemented" placeholder. The surveys section should list the server's surveys, and opening one should show that survey so people can answer it. Surveys are meant to be part of the build now.

In MainActivity, navigateToSurvey(id: String) sends every survey id to a NotImplementedFragment, the same as defects, tickets and the e-shop. The comment above these functions says surveys are not in the build yet. Once NavigationController has its own navigateToSurvey(id: String) that opens the survey screen, the activity only needs to forward the id to the navigator. I hand it to NavigationController instead of building the fragment in the activity because the other real screens are already routed that way. The comment then has to drop surveys from its list, while defects, tickets and shop keep their placeholders.

There is one edge case. NavigationController still has navigateToSurvey(guid: Long), an item's own survey, which stays not implemented. Overload resolution by parameter type has to pick the String version here, since it takes an id, not a guid. A test should check that navigateToSurvey with a string id opens the survey screen and not the placeholder.